The about screen's toolbar back button closes the screen by going through the shared ActionClickListener, which keeps a dedicated case just for AboutActivity. That ties the shared listener to one activity for a one-line finish. The about screen should close itself, and the shared listener should no longer handle this case.

Right now AboutActivity wires its toolbar back button to an ActionClickListener built with type 26. In the listener's type switch, case 26 casts the target to AboutActivity and calls finish(). It is the same kind of casting stub as case 25 for VerificationLoginActivity and case 27 for SetPwdActivity, but all it does is close the screen. I'd rather give the toolbar a lambda in AboutActivity that calls finish() directly. That removes a cast that only works if the type number and the target match, and it drops the listener's import of AboutActivity.

Once that is done, I delete the 26 branch and the import from the listener and leave 25 and 27 as they are. Before deleting, I still need to search for any other code that builds ActionClickListener with type 26. If some caller remains, it would stop closing its screen without any error. I also update the file comment in AboutActivity so it no longer says the back button goes to an ActionClickListener. A test should check that the back button finishes AboutActivity.